The WalletConnect client adapter no longer compiles. The client manager, the ResultData.Error type and the helper that launches the wallet app for user approval now use different parameter names. The adapter still calls them with the old names. It needs to be brought back in line, without changing behaviour, so the wallet connect and signing flows build and keep working.

The adapter calls walletConnectClientManager.connect with named lambdas. It passes onSuccess, which stores the pending topic pairing, resets connectionAttempts to 0 and starts observing the approval response. The signing request path passes onSuccess and onError. The success lambda parses the returned URL, starts the wallet activity with uri and walletPackageName, and pushes requestId into id. Errors from connect are wrapped in ResultData.Error(throwable, content = "wallet-connect-v2") and sent to authenticationAccountEvents. Those APIs now take different names: onProposedSequence for connect, onResponse and onErrorResponse for the request, data and endpoint on ResultData.Error, and uriDeepLink and packageName on startActivityToGetUserResponseWalletConnect. Each of these named arguments in the adapter breaks because of this.

I only rename the arguments. I keep every lambda body and value the same: the "wc://" fallback, the "wallet-connect-v2" tag and the id.onError forwarding. Named arguments are the right choice here. Switching to positional ones would hide future mistakes if two lambdas or two strings ever swap places. I should search for other callers of these APIs, since they probably need the same renames. A test should check three things. After a successful connect, the pending topic pairing is stored. A connect error is emitted with the same endpoint tag. A request response forwards requestId, and a request error reaches id.onError.